The legitimate-interest page of the TV vendor dialog still sits on the old vendor-legal fragment base, with its own model accessor, dialog binding getter, setup hooks and localizer. The other TV vendor pages are moving to one shared page base and the shared vendor-list model, and the old path is going away. This page has to move with them and keep working the same way: title, upper-cased section header, toggle row with its description and status text. Its toggle must also report the legitimate-interest choice to the shared model in the sense that model expects.

Today the fragment extends BaseVendorLegalFragment and overrides setupContent, setupTitleText and setupDescriptionText. It reaches the dialog through getDialogBinding() and the state through getModel(). setupContent inflates the stub and sets the checkbox from getLegIntState(), checked when the state is not ENABLED. It fills the subtitle and the status title, wires the checkbox and the row, and passes the row to setupItemView. When the checkbox is clicked, the code flips it and calls onLegIntToggled with the new checked value. The header text comes from getLocalizer().getHeaderText(), upper-cased with the localizer's locale.

The TV legal-type page now extends a shared base with a different set of names. It has getBinding(), getViewModel() returning VendorListModel, abstract bindTitle, bindDescription and bindAdditionalContent hooks, and a styleRoot helper. Its text comes from getLabels(), which offers getSectionTitle() and getLocale(). Elsewhere, ScreenState is being replaced by VendorListModel. This fragment is one of the last users of the old base and model API, so it has to move before they can go.

I will change the superclass and rename the three overrides to the base's hooks. Every getDialogBinding() becomes getBinding() and every getModel() becomes getViewModel(). The header reads getLabels().getSectionTitle(), upper-cased with getLabels().getLocale(), so language-specific case rules still follow the selected language. I could keep a thin adapter in the old base that forwards the old names. That would leave two hierarchies alive for one page, so I would rather port the page itself. The base's onViewCreated calls bindTitle, then bindDescription, then bindAdditionalContent. It clears the bindings in onDestroyView, so this page needs no lifecycle code of its own.

The toggle needs care. The shared model exposes toggleLegInt instead of onLegIntToggled. The initial mapping treats a checked box as "not ENABLED", so toggleLegInt probably takes the enabled sense. That means I pass the negation of the checked value after the flip. The status title still reads the checkbox directly. The existing comment says the model and the title see the same value. Once the model gets the inverse, that wording needs a look so it stays accurate. The row click still goes through callOnClick, so row taps and box taps share one path. styleRoot makes the row focusable and requests focus, which suits D-pad use. I need to confirm that nothing here relied on whatever setupItemView did beyond that.

The null paths stay as they are. With no binding or stub, nothing is inflated and the item binding stays unset. With no leg-int state yet, the checkbox keeps its inflated value. getViewModel() throws an uninitialized-property exception if model was never injected, so injection has to happen before the view is created. The base declares getLegalType() abstract and provides item and header binding accessors. I still need to check that this class implements getLegalType and that it stores its item binding in a way that works with the new base. The model's getToggleDescription, getEnabledStatusText, getDisabledStatusText and getLegIntTitle must exist on VendorListModel, which still needs checking.

Tests should pin down several things. An ENABLED state gives an unchecked box and any other state a checked one. A click flips the box, calls toggleLegInt with the inverse of the new checked value, and updates the title to the matching status text. A row tap does the same as a box tap. The description is the section title upper-cased in the labels' locale; a Turkish "i" shows the locale is used. The row ends up focused, and a missing stub is handled without a crash.